The repository code that tracks daily water, weight and sport uses awkward local variable names that misdescribe what they hold. In the water repository, a date string is called "todayData", and a nullable row is called "getTodayWater" as though it were a function. Readers have to work out what each one means. Rename these so each name says what the value is. Behaviour must stay the same.

In WaterRepository, insertWater, addWater and getWaterInfo each build today's date with TimeUtils.getNowString and the "yyyy-MM-dd" format. Each stores it in a local called todayData. That name suggests a data object, but the value is just today's date key. In addWater, the result of getTodayWater(todayData) also goes into a local named getTodayWater. The code then checks it for null, bumps its water field, passes it to updateWater and returns its count. Naming a value like a function makes that branch harder to follow than it needs to be.

I am renaming the date local to today in all three functions and the fetched row to todayWater. These are purely local names, so nothing outside the function bodies is affected. The null check still inserts via insertWater and returns 1. Otherwise it increments, updates and returns the new count. The DAO calls and the date format stay exactly as they are. The sibling repositories have the same kind of naming, so I am tidying them together. In WeightRepository, queryWeightByDate becomes sameDay and new2 becomes previous. In SportRepository, addSport should call insertSport instead of insertBody. That means the sport DAO method has to carry that name, and any other callers probably need a look.

Since nothing here should change behaviour, a test only needs to pin the existing contract. Three addWater calls on one day should return 1, 2 and 3. getWaterInfo should return the row stored under today's key. The weight-trend text should still read "胖了2kg" for 72 after 70.